In the device selection screen, the field holding the list adapter is still called mSimpleRecyclerViewAdapter, but it holds a DeviceListAdapter that shows both added and available devices. The name suggests a generic or placeholder adapter and makes the code that updates added devices, available devices, item availability and swipe-to-delete harder to follow. Please give the field a name that matches what it holds, so readers can tell at a glance which adapter is in play. The behaviour of the view must not change.

The view keeps one private adapter field, mSimpleRecyclerViewAdapter, typed as DeviceListAdapter. It is created in setupRecyclerView from mContext, mAddedVolutionDevices and mAvailableDevices, then passed to mRecyclerView.setAdapter. After that the field is read in several places. The empty-view check compares its getItemCount() with 1 to decide between VISIBLE and GONE. The swipe-to-delete confirmation calls removeItem with the holder's adapter position. updateAddedDevices and setAvailableDevices both test it for null before swapping in the new list and forwarding it. updateListItem also tests it for null, and inside runOnUiThread it calls notifyItemChanged(position) when a device's availability flips.

The problem is only the name. "Simple recycler view adapter" describes a generic adapter, probably left from an early scaffold, while the type and everything around it deal with devices. Someone reading updateListItem or the swipe handler has to check the declaration to learn that this is the device list with its added and available sections. A name that matches the type, mDeviceListAdapter, fixes that and fits the existing m-prefixed field style (mAddedVolutionDevices, mAvailableDevices, mRecyclerView).

I could leave the field alone and add a comment at the declaration, but every call site would still carry the misleading name, and those call sites are where readers get confused. I could also shorten it to mAdapter, but the view also holds a RecyclerView and an ItemTouchHelper callback, so naming the adapter after its type is clearer. The rename keeps the same type, the same visibility and the same point of creation, so no logic moves.

The only risk is missing a reference. The field is private, so outside classes cannot reach it, and the compiler will catch any stale use inside this class. I will update every read and write: the declaration, the assignment and setAdapter call in setupRecyclerView, the getItemCount check, the removeItem call in the swipe dialog, the two null guards and forwarding calls in updateAddedDevices and setAvailableDevices, and both the guard and the notifyItemChanged call in updateListItem, including the one inside the lambda. The nearby comments refer to "the adapter" in general terms and do not use the old identifier, so they stay as they are. I should still search the project once for the old string, in case something refers to the field by name through reflection or a layout binding. That is unlikely for a private field, but it is cheap to check.

Nothing else has to change. The public methods updateAddedDevices, setAvailableDevices and updateListItem keep their signatures, so callers are not affected. DeviceListAdapter keeps its constructor and methods. The order of operations in each method stays exactly the same, for example setting mAddedVolutionDevices, then calling setupDeviceStatusScanner, then forwarding to the adapter.

Because the behaviour is meant to be identical, a new test adds little. The main check is that the module compiles and that any existing tests for this view still pass. If I want a guard, a test could inflate the view, call updateAddedDevices and setAvailableDevices with small lists, and check that the empty view switches between VISIBLE and GONE as the item count moves across 1. That test would pass the same way before and after the rename.